Converting a story text model back to a tree model fails when the incoming plugin is a Tree that is not valid. That case should build from the tree's fields and return a usable model. It matters because conversion currently breaks instead of returning the model's data, such as its text.

In StoryTextModelConverter, a tree builder is created only when typeName is non-null, plugin is a Tree, and that Tree reports isValid(). Otherwise treeBuilder stays null and the next line calls getResult on it. The models that reach this path are the ones that are not valid, for example after resetNative(). For them no builder exists, so the call on the null builder probably throws a NullPointerException. The guard is inverted, and the fix is to negate the isValid() check so a builder is made from the non-valid Tree. I am not restructuring the null handling. The surrounding code treats a null builder as the leftover case.

GraphQLStoryConverter has the same inverted check before its "Story" builder, so it needs the same flip and a corrected comment. In GraphModelsTest, the tests should build a Story and a TextWithEntities model, call resetNative(), and then assert that the id "s1" and the text "Hi" survive conversion.